Every test class that needs a logged-in broker repeats the same fields and setup/teardown. Each one starts the stub server, logs in as "zhangsan", and stops the server afterwards. The duplication is noisy and easy to get wrong when adding new test classes. The wanted outcome is that this shared fixture lives in one place and the trading tests pick it up from there.

Right now TradingTest declares its own StubServer and XbMainActivity fields. In setUp it calls Server.start() and then StartTest.loginFully("zhangsan"), and in tearDown it calls server.stop(). FollowTest, SettingsTest, XiaShuTest, HouseTest, CallTest and ApplyTest carry exactly the same block. StartTest carries the server half of it without the login.

I'm splitting this into two layers. ServerTest owns the fresh server, and StartTest can extend it, since StartTest drives its own login flows. LoggedInTest sits on top and provides the logged-in main, probably through a protected field so the existing references like XiaShuTest.recommendation(main, ...) keep compiling. I'm choosing abstract base classes over a JUnit rule because the code already uses plain @Before/@After methods, and inheritance keeps each test class body untouched.

Once the class extends LoggedInTest, TradingTest no longer needs its XbMainActivity, Before, After and StubServer imports. LoggedInTest's setup still has to run after the server starts. The tests themselves are the check: they should pass unchanged, with the server stopped after each one.